The effect-grid adapter is hard to read and maintain. Its constructor and its getView, getItem and getItemId methods use names such as paramGifMakeActivity, paramContext, paramInt, paramView, localViewHolder, localLayoutParams1 and localLayoutParams2. None of these says what the value is for. The inflater service constant is also read through a Context instance instead of the class. I want the adapter to use clear, conventional names, such as the usual Android adapter parameter names, so future fixes to its layout and thumbnail logic are easier to review. Nothing about how the effect grid looks or behaves should change.

The adapter builds the effect picker grid. Its constructor takes the activity and a context, grabs a LayoutInflater, asks FilterRegistry for the count and decodes one icon per filter. It then loads the normal and selected frame backgrounds, reads the dp_1 margin, and sets itemSize to the shorter screen side divided by gridColumns. getView inflates effect_item into a ViewHolder, or reuses one. Items outside the window around rowCount and columnCount get only a sized placeholder. The rest get their thumbnail, frame background, inset margins and scaled name text. The logic is fine. What hurts is the naming. paramView, paramInt and localViewHolder are meaningless labels. localLayoutParams1 and localLayoutParams2 force a reader to trace which view each belongs to before the margin inset makes sense.

I will rename without touching behavior. The constructor parameters become activity and context. getItem and getItemId take position. getView takes convertView and parent, the names BaseAdapter users expect. The holder becomes holder. The two RelativeLayout params become frameParams and containerParams, which makes it clear that the container is inset by margin inside the selected frame's margins. I am also changing paramContext.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE. It is a static constant, and reaching it through an instance only invites a compiler warning and misleads the reader. I am not restructuring the window calculation or the font-size steps. Mixing refactoring with a rename would make the review harder and risk a real change.

Shadowing needs a check. Naming the constructor parameter activity shadows the field. The code assigns this.activity = activity first, and every later use inside the constructor reads the parameter. That is the same object, so loadAssetBitmap, metrics and gridColumns resolve identically. In getView there is no such parameter, so activity.rowCount and activity.columnCount still read the field. There are two effectName locals in getView. One is a TextView declared inside the convertView == null block. The other is a String declared after the block, used for setText and the length checks. Their scopes do not overlap, and renaming the holder to holder adds no new collision. I also have to make sure convertView is returned at the end, since the view may be newly inflated.

The comments stay as they are. They still describe the code accurately: the clamped upper bound, itemHeight possibly being -1, and the 16% font size with its 2 or 3 px reductions. They refer to fields like itemHeight, itemSize and margin, which are not renamed. Other classes in the project use the same kind of naming. ProgressDialog, ImageGridAdapter and ZenveTiaActivity are getting the same treatment alongside this. I will keep the style consistent with them, for example convertView and holder in adapters, so the codebase reads uniformly.

Since this is a pure rename, the main verification is that the module compiles and that nothing observable shifts. getItem must still return the boxed position and getItemId the position. getView must return a non-null view whose tag is a ViewHolder, and it must reuse the passed convertView when one is given. When rowCount and columnCount are nonzero and pos falls outside the window, the container drawable must be cleared. Inside the window, the selected position must get the selected background and others the normal one. A quick adapter test with a stub activity could pin down those points and guard against an accidental swap, such as frameParams and containerParams being reversed in the margin inset. That swap would compile but would change the layout.

Manual checking is cheap too. I can open the effect grid, scroll, and select a few effects. Thumbnail insets, name text sizes for long and short names, and the placeholder sizing should look exactly as before.